When the dev harness opens a menu screen, it builds its own fresh server-side menu from the provider and numbers it with a private counter. The player already has a menu open from the normal opening path, so there are two server menus with possibly different ids. The screen should pair with the menu the player actually has open.

Right now openMenuScreen takes the last opened screen from NetworkHooks and calls the provider's menu factory again, passing an incremented containerId field. That gives a second server menu separate from the one the player is already holding, and the client menu is created with the harness's counter value rather than the real container id. Anything that changes the player's real menu is then not seen through the screen, and the ids can disagree.

The fix is to read the menu straight from opened.player().f_36096_, the player's current container menu, and build the client menu with that menu's own id, f_38840_. The containerId field then has no use and goes away. I am not keeping the counter as a fallback, because one source of truth for the id is simpler. One edge case needs a look: if nothing set the player's menu, this field probably holds the player's default inventory menu, and asking it for its type might behave differently before the IForgeMenuType check returns early. A test should open a menu and check that the screen's client menu has the same id as the player's open menu, and that no extra server menu gets created.